The dependency-injection wiring for the activities uses field and method names that do not match what they hold. The notification scheduler provider is called `viewModelComponentProvider`. The singleton's ads and tracker providers are called `purchasesProvider` and `modelProvider`. The skins repository factory is called `createBitmapStore`. A comment also points at a view-model map method by the wrong name. Anyone reading an `inject` method has to look up each provider to learn what it supplies. The names should say what they provide, and the cross-reference comments should name the real methods, with no change in behaviour.

Today `ActivityComponentImpl` builds two scoped providers through `SwitchingProvider` ids 0 and 1. The second one yields a `NotificationScheduler`, but it is stored as `viewModelComponentProvider`. `inject(MainActivity)` reads `singletonComponent.purchasesProvider` for `adsPlugin` and `singletonComponent.modelProvider` for `analyticsPlugin`, although those providers hold an `AdsPlugin` and a `CompositeTracker`. `createBitmapStore` actually returns a `SkinsRepository`. The comment in `getHiltInternalFactoryFactory` sends readers to `ViewModelComponentImpl.viewModelProviders()`, and the name to point to is `getHiltViewModelMap()`. None of these names is wrong for the compiler, but each one misleads a reader, and the paired-list comments are only useful if they name the real method.

I am renaming each one to match its type. `viewModelComponentProvider` becomes `notificationSchedulerProvider`, `createBitmapStore` becomes `createSkinsRepository`, and the singleton fields become `adsPluginProvider` and `trackerProvider`. I am not adding wrapper methods or keeping the old names as aliases. These fields and methods are public, but the only callers are the generated component classes, so doing the whole rename in one pass is simpler than keeping two names alive. The `SwitchingProvider` ids and the `DoubleCheck` wrapping stay as they are, so scoping and construction order do not change.

Other files have to change in the same pass. In `SingletonComponentImpl`, the provider fields and their uses inside `SwitchingProvider.get()` need the new names. In the fragment-level `ActivityInjector`, every `inject` method calls `createBitmapStore` and uses the old singleton names, and `inject(PaintModeActivity)` reads `viewModelComponentProvider`. `ViewModelComponentImpl` has its own mislabelled names and a comment pointing back at this class, and I will fix those together with the rest. I still need to search for other callers I haven't looked at. A compile of the whole project is the main check. A test should confirm that injecting `MainActivity` still sets every field to a non-null value, and that `notifications` returns the same instance on repeated gets, since `DoubleCheck` caches it.